The tile provider services are full of explicit casts on values that already have the right type. Examples are `(AccountStore) registry.get(AccountStore.class)` and `(Long) TileConfig.focusLogInterval.get()`. The casts add noise, hide the real types, and suggest the lookups return raw objects when they do not. Please remove the redundant casts from the goals tile service and its sibling tile services. The focus-logging conditions and the dependency wiring must behave exactly as they do now.

In `FitTileProviderService`, `injectDependencies` pulls each collaborator out of `ServiceLocator.from(this)` and casts the result to the class it just passed in. This covers `AccountStore`, `AccountProvider`, `LocalGoalStore`, `BitmapCreator` and `TileViewBuilder`. The blur handler also casts `TileConfig.focusLogInterval.get()` to `Long` before comparing it with the elapsed time since `lastFocusTime`. These casts only compile away cleanly if `ServiceLocator.get` is generic over its `Class<T>` argument and the flag returns `Long`. I should check both signatures before dropping the casts. If either is raw, removing a cast breaks compilation instead of tidying it.

Once the casts go, the comparison `currentTimeMillis() - lastFocusTime > focusLogInterval.get()` still auto-unboxes the `Long`. The behaviour stays the same: strictly greater than, measured from 0 when nothing was focused earlier. A null flag value would still throw on unboxing, just as it does today.

The same cleanup applies in the breathe, workout and heart-rate services. In the heart-rate service, the `(Boolean)` casts on `accountStore.get` for the promo keys can go only if those keys are typed `Boolean`. In the workout service, the `(Integer)` casts on `WorkoutTileResources.WORKOUT_BUTTON_IDS.get(i)` and `WorkoutIcons.lookup` can go only if those return `Integer`.

A successful compile is the main check here. On top of that, a test should pin that a blur lasting exactly the interval does not log `WEAR_FIT_TILE_FOCUSED`, that one lasting longer does, and that each injected field is non-null after injection.